Some branches of the dialog lambda `ui2.ConsentDialogLambda` need a chip for a value, but there is none to call. The chip should show a label next to its value. Clicking it should hand the chip's key to the click handler. Without it, those branches have nothing to render.

`SelectableChip` already has entry points in the flat form that restart blocks use: a trailing `composer` of type `h1.o_2?` and an `Int` `changed`, both accepted and ignored under `@Suppress("UNUSED_PARAMETER")`. One wraps caller content in `Surface(onClick = onClick)`; another is a search field for `WorkspaceContent`'s header. Nothing takes a label, a value, a one-argument click handler and a key. The dialog lambda's remaining kinds need exactly that, probably alongside the kind-1 to kind-8 entry points being added elsewhere, so I add one more `@JvmStatic` function here with that argument order.

The click handler is a `Function1<Any?, Any?>`, while `Surface` wants a no-argument callback. So I capture `key` in a closure, `{ onClick(key) }`, rather than pass the handler straight through. The text is just `label` and `value` joined by a space, so an empty value leaves a trailing space. A test should pin down two things: one click invokes the handler exactly once with the given key, and the visible text is the label followed by the value.